The string helper used across the app for "does this value have content?" is named as if it checks the opposite. Every caller treats a true result as "value present": phone dialogs, address assembly, request parameters, permission checks, list adapters. Anyone reading these branches has to invert them mentally, and a new contributor who trusts the name will write inverted logic. Rename the check so its name matches what it returns, and update every caller, including comments that cite it. No behaviour in the app should change: the same branches must run for the same inputs.

Right now every guard in this utility class calls StringUtil.isEmpty and then uses the value inside the true branch. callPhone offers the call dialog when isEmpty(phoneNum) is true and otherwise toasts the text. getHouseAddress appends area, building, unit, room and room name when isEmpty is true for each. The request builder puts token, userid and gcid into the JSON only when isEmpty is true. inspectButtonQuanXian and havePermissions call judgeHouseTypePower only when isEmpty(id) is true. The other classes follow the same pattern: RepairCleaningDetailsActivity calls equals on isBjWxBj and switches on getStatus inside the true branch, and the adapters show the field when it is true and a placeholder such as "暂无" or "没有任何描述哦!" when it is false. So the helper returns true when there is content, whatever its name says.

The problem is the name, not the logic. The comments in these classes already have to explain that "a true result from isEmpty is read as the value is present", which shows how confusing it is. I want the name to say what the method returns, so each call site reads as it runs. The fix is to call the predicate isNotEmpty everywhere and change the comments that mention isEmpty to match.

The code suggests another route: fix isEmpty so it really returns true for empty values, then negate every caller. I'm not doing that. It changes the semantics of an existing name, and one missed call site would silently flip a branch. For example, the phone dialog would show for a blank number, or judgeHouseTypePower would get an empty id. Renaming keeps each call site's truth value exactly as it is. A site I miss would then fail to compile, or keep calling the old method, which stays a visible leftover. It would not quietly invert. I still need to check how StringUtil itself is changed and whether any isEmpty calls elsewhere are left with the old meaning. If some negated uses exist, like the one in the submit handler of the details activity, they should become !isNotEmpty and not be simplified in a way that changes them.

Edge cases stay where they were. Null, "" and possibly whitespace-only strings take the same branch as before, because only the name changes. I haven't confirmed how the helper treats whitespace, and this rename should not change that either way. A null bean in getHouseAddress still gives "". "整租" is still appended without the "间" suffix. In the houseType "1" case, access is still denied only when the id is present and judgeHouseTypePower returns false. In RepairRecyclerAdapter, an empty degree still falls back to the "一般" style.

The other files that change alongside this one are the callers: the details activity, the cleaning and repair adapters, and probably more. Each site has to switch to the new name at the same time, and the explanatory comments need rewording so they don't point at a method that no longer means what they say.

A test should show that behaviour stays the same. Pieces "A", "3", "2", "101", "B" should produce "A3号楼2单元-101室-B间". A null bean should give "". An empty building number should be left out. An empty room name should add nothing, and "整租" should come through without the suffix. inspectButtonQuanXian should return false for an empty or null id. The request JSON should leave out token, userid and gcid when they are blank and include them when set. On the helper itself, a test should check that a non-empty string returns true and that null and "" return false.